The null checks in IntroModule, and in the models and presenters across the app, call Intrinsics.b and Intrinsics.a. From those names nobody can tell that they guard parameters and expression values against null. They should read as what they do, so the code can be understood and maintained.

Today IntroModule's constructor, provideModel and providePresenter each pass their non-null arguments through Intrinsics.b with the parameter name. The setters elsewhere pass "<set-?>" as the name. DataModelImpl uses Intrinsics.a on the Calendar result. The opaque single-letter names are the whole problem; the checks themselves are in the right place. So I am swapping in the descriptive calls, checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for the returned value, with the same arguments and the same order. I could instead delete the checks or write explicit null tests, but that would change behaviour and drift from the other classes that use the same helper.

The same rename has to happen in every class that calls b or a: IntroModelImpl, IntroPresenter, Zi, Numar, Zona, the post/put models and others. I still need to check that the Intrinsics class in use actually provides these method names. A null argument should still be rejected at the same point. A test worth adding passes null to provideModel and expects a failure.